On the 积分排名 ranking screens, 选择类别 (tv_gltj) is hidden while the ranking loads, and it never comes back. Once a category's ranking has arrived, the user cannot switch to another category. The button should reappear once the ranking has arrived, so that switching categories works again.

In both JfpmActivity classes, getJfpmList shows the two progress bars and hides tv_gltj before it starts the request. onFinish hides the bars and shows tv_search2 again, but nothing shows tv_gltj again. One class's comment even says so outright. The result is that the category picker disappears for good after the first load. The fix is to set tv_gltj visible in onFinish next to tv_search2, before the success check, so a failed request also gives the button back. One alternative is to skip hiding it at all, but hiding it probably stops a second category request while one is still loading, so I keep that. The doc comments also need updating to match.

For the 考评督查 test, once a unit report has been checked I want to assert that tv_gltj is visible on the ranking and then click it. From there I pick 市直部门, wait for btn_progress to clear, and check that the list rows include 市委组织部. That proves a second category actually loads, not just that the button is back. The 走进百姓 test can check the same visibility and that the picker dialog is titled 选择类别.